The multiscreen subcomponent in AppComponent still builds and registers the old multiscreen view model. That view model now lives in the shared app view-model package as the playback view model, and the multiscreen module already constructs that class. The graph should provide and key this same type, so that the multiscreen screen gets its view model from the factory instead of failing on a missing or mismatched binding.

In MultiscreenSubcomponent the provider field is typed `Provider<MultiscreenViewModel>`. `viewModelProviders()` puts `MultiscreenViewModel.class` into the `ImmutableMap` next to the start and activity view models. `MultiscreenViewModelModule.create` now returns a provider of `PlaybackViewModel`, built from the same categories, channel and settings providers, so the field type no longer matches what the module hands back. The multiscreen state (pane selection, live categories, per-category channels) has moved into `app.viewmodel.PlaybackViewModel`. The fix is to import that class in place of the multiscreen one, retype the field, and key the map entry with `PlaybackViewModel.class`.

I keep the field name `multiscreenViewModelProvider` and the wiring around it as they are, to keep the edit small. The real constraint is the map key. A factory that looks up by class would return nothing for the multiscreen screen if the key were the old class while callers ask for the new one. Whatever requests this view model, probably the injector or fragment, still needs a look to confirm it now asks for `PlaybackViewModel`. A test should resolve the view model from this subcomponent's factory and check that it gets a `PlaybackViewModel`.